The star drawable in ScaledPathDrawable27 draws in the wrong place and with a broken shape. It always draws at the canvas origin and ignores where its bounds begin, so a star given bounds that start away from the top-left corner still shows up at the corner. A few of its points also sit far outside the 1005-unit design space, which throws long spikes well past the bounds. The star should stay inside its assigned bounds, wherever they sit, and keep the intended outline. Drawables laid out next to each other depend on this.

In `draw`, the code computes `ratioX` and `ratioY` by dividing the width and height of `drawBounds` by 1005.0f. It then saves the canvas, scales it, draws `starPath` with `fillPaint`, and restores. Scaling pivots on the canvas origin and nothing shifts the path by `drawBounds.left` or `drawBounds.top`, which the comment there says outright. So a star whose bounds start at, say, (100, 50) is still drawn from (0, 0). That is the position bug.

The shape bug is in the path itself. Every x coordinate is meant to lie in the 0–1005 space the ratios assume, but four `lineTo` calls use an x of 10055. Those points land roughly ten times wider than the bounds and make long spikes. They look like typos for 1005, which is the edge of the design space, so I'm changing them to 1005 and leaving their y values as they are.

For the position, I'll add `canvas.translate(drawBounds.left, drawBounds.top)` inside the existing save/restore, before the scale. Order matters: translating first keeps the offset in pixels, while translating after scaling would shrink the offset by the ratios. I could instead offset the path or build a Matrix for it, but that changes shared path state or allocates on every draw. A canvas translate undone by `restore` is simpler and keeps the rule that the transform must not carry over to later drawing. The comment above the ratios also needs to say the canvas is now moved to the bounds' corner and scaled from there. Its 201 x 402 example still holds, but relative to that corner.

For edge cases, bounds with a width or height of zero give a ratio of zero, so the star collapses and nothing is drawn, same as before. Bounds at (0, 0) behave just as they do today. A test should set bounds with a non-zero left and top, such as 201 x 402 starting at (100, 50), and check that the point (745, 535.75) maps to about (249, 264.3). It should also check that the x extent of `starPath` stays at or below 1005, so the stray 10055 values can't come back.